When the app starts from a link, for example a goods link that opens the commodity details screen directly, the saved NetEase IM (云信) account is never logged back in. Today that re-login only happens once MainActivity is created. A user who enters through a link therefore has no IM session and no current account in the chat UI kit. The saved IM account should be logged in on every app start, whichever screen the start leads to. MainActivity should still refresh the unread message count when it opens.

MainActivity.initData currently calls loginNetCloud. That method returns early if NIMClient.getStatus() is already LOGINED, or if the saved "accid" or "yxtoken" preference is empty. Otherwise it calls AuthService.login with a LoginInfo built from them. On code 200 it sets DemoCache and NimUIKit to the account and then calls updateUnreadNum. The problem is where this lives. Every launch goes through StartUpActivity, but a deep link such as a goods link routes straight to CommodityDetailsActivity and probably never creates MainActivity. On that path the IM session stays logged out and NimUIKit has no account.

I'm moving loginNetCloud into StartUpActivity and calling it right after the token is read, so the splash screen re-logs the IM account on every start, link starts included. I'd rather not add extra login calls in each deep-link target, because that would duplicate the logic. The moved version keeps the status check, the empty-preference guard and the setting of DemoCache and NimUIKit. It drops the updateUnreadNum call, since that method belongs to MainActivity. MainActivity.initData now calls updateUnreadNum directly, and its unused imports (NimUIKit, AuthService, LoginInfo, DemoCache) go away. One edge case: MainActivity may now open before the asynchronous login finishes, so its first unread count could be stale. I'd like to check whether an existing observer refreshes the count later.

On tests, the StartUpActivity link test should save accid and yxtoken, launch the goods link, and assert that NimUIKit.getAccount() returns the saved account. The logout test built MainActivity directly and asserted LOGINED on the strength of MainActivity logging in. It now needs to log in explicitly itself, and that assertion should go.